Many Robolectric test classes each keep their own copy of the same small helpers: one that drains the main looper and one that clicks a view and then drains it. Some tests also inline the looper call. Collect these into one shared place so that every test steps the looper the same way and the copies stop drifting apart.

In LoginTest, the private click(Activity, int) helper performs a click, asserts that it was handled, and then calls shadowOf(Looper.getMainLooper()).idle(). The code-login test makes the same idle call inline after it selects the second tab. HomeActivityTest, AuditTest, SensitiveTest, CollectionTest, PublishTypeActivityTest and others each define their own private idle(), and several also define click(View). The idle is needed because ButterKnife re-enables clicks in a posted runnable, so without it a second click would be swallowed.

All these tests extend ServerTest, which already runs the main looper inside waitUntil. So I am putting protected static idle() and click(View) there, and each subclass drops its copy and its now-unused Looper import. LoginTest keeps its own click(Activity, int) because that version also asserts that performClick returned true. That helper and the tab-select step now call the inherited idle(). The change should not alter behaviour, so the existing tests passing unchanged is the check that matters.